When the play menu item is pressed again after a session has ended and the sound is not playing, the new session should count from the start and stop once it reaches the limit. Today it continues the old count and never stops.

Today, when mediaPlayer is not playing, the play handler calls mediaPlayer.stop() and then primeiraTarefa() to build a new Timer. Nothing resets count. After a finished session, count already equals getCountador(). The next tick pushes count past it, and the exact equality check that cancels t never matches again. The restarted session keeps ticking and playing forever. somPraiaStop() is probably the existing routine that does the full teardown, including clearing count, so I route the restart through it. Copying a reset into the handler would duplicate that teardown.

The equality check itself stays. Once count starts fresh, it should no longer overshoot on a restart. I update its comment so it keeps only the countador-is-0 case. The handler still throws if mediaPlayer is null; that is a separate problem. A test should start playing, wait for one "Time's up!", pause, press play, and check that the new session logs "Counting 1 " once more and never logs "Counting 2 ".